When the last viewer disconnects from a camera stream, the saved motion-detection schedule is not re-armed, so scheduled motion monitoring silently stops after anyone has watched live. Once streaming ends, the user's start and stop times should be scheduled with the system alarm service again. The streaming test should cover this.

The existing streaming test goes through a viewer session on the Camera1 path. It toggles the torch, closes the viewer's peer connection, and then waits until ViewersConnectionsManager1 reports no active connections and a null cam1Capturer. It also checks that the signalling document is gone. Nothing then checks the motion schedule. Only this test file changes, so I take it the teardown code already tries to reschedule, and I am pinning that behaviour down so it cannot regress unnoticed.

Before the viewer closes, the test writes startHour, startMinute, stopHour and stopMinute into the default shared preferences, with a 1:00 start and a 1:30 stop. It uses commit so the values are stored synchronously before teardown reads them. After disconnect it waits until the Robolectric shadow of AlarmManager shows exactly two scheduled alarms, one for start and one for stop. The check uses waitFor because teardown runs asynchronously. Expecting exactly two also catches duplicate scheduling. I still need to check that nothing earlier in the test leaves alarms behind.